The RecyclerView item bindings across the view models hard-code the binding variable id as the number 7. This only works while the generated id for the item layouts' viewModel variable happens to be 7. If that numbering shifts, items silently stop receiving their view model. The binding should always target the layouts' viewModel variable, whatever id it is given.

Right now EXTENSIONRECORDVIEWMODEL builds its itemBinding with ItemBinding.of(7, R.layout.item_extension_record). The literal 7 is meant to be the id of the item layout's viewModel variable, but nothing ties it to that variable. The ids in the data binding BR class are generated, so adding or renaming a bindable variable anywhere can renumber them. If that happens, 7 points at a different variable or at none, and the item layout gets no view model. Nothing fails at compile time. I will import com.obtaro.newcine.BR and pass BR.viewModel, so the compiler resolves the id.

The same literal 7 is in many other classes: order list, comment replies, special detail, and the home-content multi-item lambdas that call itemBinding.set. They all need the same fix, so I will search the whole project for the remaining ones. Every item layout must declare a variable named viewModel, but a layout that lacks it will not break the build, since BR.viewModel exists as long as any layout in the module declares it. A useful check is that each list still shows its data once the BR ids change.